The generated element implementation classes are full of redundant casts, such as casting the result of getElement or factory.createElement to Element, which they already return. Compilers and IDEs flag these as warnings. They should be cleaned out so real warnings stand out, with no change in behavior.

In PROFMSGSETImpl, getPROFMSGSETV1 assigns getElement("PROFMSGSETV1") to an Element local through an explicit (Element) cast. The create method does the same with factory.createElement("PROFMSGSETV1"). Both calls already produce an Element, so the casts add nothing. Dropping them changes neither the types nor the runtime checks. The casts that do matter stay in place: the downcasts to PROFMSGSETV1 after the null check and after creation. The comment already says the downcast from creation throws ClassCastException if the factory's class does not implement PROFMSGSETV1, and that remains true.

The same cleanup has to run across the sibling generated classes. These include PROFMSGSETV1Impl, PROFRQImpl, RequestTranInfoImpl, XFERPROFImpl and TAX1098MSGSETV1Impl, along with their Attribute, Factory, ModelGroup and list-pop casts. A casual pass could also remove needed downcasts or the instanceof Data checks, so each cast to Data, or to an interface like PROFMSGSETV1, has to stay. Because nothing changes at runtime, the main checks are that everything still compiles without those warnings and that the existing getter and create tests still pass.